When a user sends feedback, any "&", "#" or "%" in their message breaks the mailto link. Text after "&" is taken as a new query parameter, "#" starts a fragment, and "%" gets misread. The email body should carry the user's exact text so feedback is not truncated or garbled.

Right now FeedbackClickListener builds a mailto string by concatenating the subject, the device details and then btnText, the user's raw message, followed by "&to=contact@mail.example". The result goes through ListUtils.sanitize and then Uri.parse. Because btnText is inserted verbatim, an "&" in it ends the body parameter early and the rest becomes a bogus parameter. A "#" makes everything after it a fragment, which also drops the trailing "&to=" part. A stray "%" can be decoded as an escape.

I'll pass btnText through Uri.encode with " " as the allowed set. Spaces stay literal, as they already do in the subject and device lines, while reserved characters become percent escapes. I'm encoding only the user text, not the whole builder, because the "&body=" and "&to=" separators have to stay as they are. I still need to check that ListUtils.sanitize doesn't mangle "%XX" sequences. I'll update the comment to match. A test should feed a message containing "&", "#" and "%" and assert that the parsed body returns it intact and that the "to" parameter is still present.